The account tests and the event tests each carry their own copy of the code that fakes WeChat replying to the app through the opensdk channel. One copy handles sign-in, the other handles payment, and apart from the response and the target entry activity they are the same. Any fix to how the WeChat reply is simulated has to be made twice. The shared base test class should be able to play a WeChat reply of any response type to any entry activity, so that both tests use one path.

Today AccountTest.weChatSignsIn and EventTest.wechatAnswers both follow the same steps. They write a response into a Bundle and set the "wx_token_key" token. They send it through MMessageActV2 with the package name, the target class and "weixin://sendresp". Then they build the entry activity from the app's next started intent with Robolectric. The only differences are the response (a SendAuth.Resp versus a PayResp) and the target (WXEntryActivity versus WXPayEntryActivity). Every BaseResp has toBundle, so the duplication is not needed.

I'll put a generic helper in AppTest. It takes a BaseResp and a Class<T : Activity> and returns the started T, the same way the existing startedFrom-style helper returns a typed activity. AppTest needs imports for Bundle, MMessageActV2 and BaseResp. The two subclasses become one-line wrappers and drop the imports they no longer use. I'm keeping the wrappers rather than inlining calls, because tests like wechatPaidRenewalClosesTheCashierForTheMineTab read better with a domain-specific name. Behaviour should not change, so the existing sign-in and payment tests need to pass unchanged. That pins down that the bundle and the started entry activity come out the same as before.